The condition-filter results screen sets up its store list through a fragment-transaction type and method whose short names (`q`, `a`) are unclear. It should use the standard AndroidX fragment API, so it reads clearly, matches the other screens, and builds against AndroidX.

Today `initViews` in `ConditionMoreResultActivity` imports `b.k.a.q` and declares the result of `getSupportFragmentManager().beginTransaction()` as `q`. It then calls `transaction.a(R.id.content, fragment)` and commits. It is hard to tell what `q` and `a` mean. `WatchSearchActivity`, `OrderDetailActivity` and `TagActivity` use the same pattern, so I am moving them to the same API together. `TagActivity` also switches its `j.*` reactive calls to the `rx.*` names. I am typing the transaction as `androidx.fragment.app.FragmentTransaction` and calling `add`. I chose `add` over `replace` because `a` probably inserts the fragment into the empty container, and I want that behaviour unchanged.

Everything else in the method stays as it is. A new `TabWatchStoreFragment` still gets list type "2" and `watchFilters` before the transaction is committed. A test should check that opening the screen puts a `TabWatchStoreFragment` into `R.id.content` with list type "2" and the filters passed in. It should also confirm the module compiles with no remaining `b.k.a` imports, which I still need to search the project for.